The view binding classes for our dialogs and screens look up their layouts and view IDs through AppResources holder classes. The naming is inconsistent across files: resources.AppResources in one place, res.AppResources in another, lowercase layout and id members in some bindings and LayoutIds and ViewIds in others. They should use the module's own generated R class (com.draneria.medical.doctor.home.R) with R.layout and R.id, like ordinary Android bindings do. That way the IDs come straight from the build's resource table and the bindings read the same everywhere. Inflation and the missing-view error message should behave exactly as they do now.

Right now DialogAddDrugHintBinding imports resources.AppResources. It inflates AppResources.layout.dialog_add_drug_hint with attachToRoot false and calls parent.addView when attachToParent is set. Binding then runs a labelled missingId block that looks up etNumber, llInfo, tvAdd, tvPrice, tvUnit and tvUse in that fixed order. On the first null it breaks out with id still holding the failed view's ID, and getResourceName turns that ID into the "Missing required view with ID: " message. The trouble is only where the integer constants come from. Every one of them goes through an AppResources indirection instead of the module's R class.

I'll point the import at com.draneria.medical.doctor.home.R and turn each AppResources.layout.X into R.layout.X and each AppResources.id.X into R.id.X. I'll also fix the comment that names AppResources.id.tvAdd, so the explanation matches the code. I'm not keeping a shared holder class or aliasing AppResources to R. The sibling bindings don't even agree on that holder's package (res versus resources) or its member names (id versus ViewIds). Going to R directly removes the extra layer and makes the IDs match what getResourceName resolves at runtime.

Nothing about the lookup order, the view types, the inflate-then-addView logic or the exception text should move. The null-parent issue with attachToParent true is already noted in the comments, and I'm not touching it. One thing to check is that every referenced name (dialog_add_drug_hint, etNumber, llInfo, tvAdd, tvPrice, tvUnit, tvUse) really exists in this module's resources. If it doesn't, compilation fails.

The same rewrite applies to DialogAddDrugTemplateHintBinding, DialogDoubleRecipeBinding, AdapterTemplateChineseAddBinding (which maps LayoutIds and ViewIds) and ActivityConsultationFormBinding (which imports res.AppResources), plus the other bindings in the module. Afterwards I should search for any remaining AppResources references. A test should check two things. Inflating each binding should return non-null fields. A layout missing one view, for example tvAdd, should throw a NullPointerException whose message contains that resource's full name.